In HandRanker, two public lists have names that mislead readers. orderedGroups actually holds the five-card same-suit groups (flushes) built by collectSuitGroups. suitGroups is only an always-empty comparison hand passed to collectPairs. Rename both so their names say what they hold, with no change in behaviour.

collectSuitGroups clears groupBuffer, groupList and orderedGroups. It builds five-card groups of one suit into groupList, then copies groupList backward into orderedGroups so the seeds come out in input order. The test treats that list as flush candidates: seven cards with five L cards give one group, and a single-suit run counts as a flush rather than a straight. The name orderedGroups hides this. suitGroups sounds like it holds these groups, but it is only passed as the comparison hand to collectPairs. The comment says collectPairs skips the highCards step when that list is empty. I rename orderedGroups to flushGroups and suitGroups to emptyHand, and update the comments.

The fields are public, so every caller must change too. The test asserts on the field directly, and Playing reads r1.orderedGroups.get(0). I should search the whole project for any other references. The test's expected values stay the same: one group in seed order for the seven-card hand, none for four L cards plus a K, and one for the F run. Those values pin down that this is a rename only.